Several callbacks in NewLiveFragment still use leftover local variable names with numeric suffixes or meaningless spellings. Examples are jsonObjects1, ver_uls, intent2, name2, spannableString2 and foregroundColorSpan2. They make the contract-signing, token, certification-URL and call-prompt code harder to read, and they suggest a "first" variable exists when none is in scope. I want these locals renamed to describe what they hold. The fragment's behaviour must not change in any way: the same keys are read and stored, the same activity is launched with the same extras and request code, and the dialog text is styled the same.

The fragment parses server responses in several nested StringCallback bodies. Twice it does the same thing: it reads "data" from the top-level JSON as a string, parses that string again, and then pulls out either "ContractId" (before FaddApi.Extsign) or "access_token" (which is stored in SharedPreferencesUtil). The second parse lands in a variable called jsonObjects1. The name says nothing except that it comes after jsonObjects. Since it holds the parsed "data" payload, I'll call it dataJson in both places.

In the certification flow, ver_url is decoded with FaddApi.decode and saved under the "ver_url" preference key before findPersonCertInfo runs. The existing comment says that ordering matters. The local holding the decoded value is ver_uls, which is two letters off from ver_url and easy to misread as a typo of it. I'll rename it to decodedUrl. The preference key and the call order stay exactly as they are, so the comment remains true.

In the code == 5 branch, the intent that opens WebViewActivity with type 1, the url extra and request code 3002 is named intent2. In the phone-call prompt, name2, spannableString2 and foregroundColorSpan2 are probably copies of an earlier block that kept their suffixes. I'll rename these to intent, callText, spannableString and foregroundColorSpan. This is the main risk in the change. Dropping a suffix can collide with a variable of the same name in an enclosing scope, or in an earlier block of the same method. Java rejects a local that shadows another local still in scope, but it allows one that shadows a field. Before committing I need to compile and check that no intent, spannableString or foregroundColorSpan is already declared in an enclosing block or lambda body at those points. I also need to check whether a field with one of those names exists that the surrounding code meant to use. If there is a clash, I'll choose a more specific name rather than rename the outer variable.

I'm leaving the odd JSON.parseObject(s).getString("msg") call whose result is discarded. I'm also leaving TextClickss and the hard-coded span range of 3 to 13 as they are. The comment above the span already notes that the range assumes Constants.PHONE has at least ten characters and that setSpan throws otherwise. Changing that is a behaviour change, and this task is only about names. Broader cleanup, such as extracting the repeated "parse data then read a key" pattern into a helper, is tempting. It would touch more code paths than this rename should, so it stays out of scope.

Nothing outside these blocks refers to the renamed locals, because they are all method-local. Other files need no changes. Each rename has to be applied to every use inside its block. For the span, that means both setSpan calls and the setText call. For the intent, it means all three putExtra/startActivityForResult uses.

Since this is a pure rename, the check is mostly compilation plus a behavioural look at the affected flows. The contract sign-off should still pass the ContractId to Extsign. The token response should still store access_token. The decoded verification URL should still be saved before findPersonCertInfo. Code 5 should still open WebViewActivity with request code 3002. The call prompt should still show "请拨打" followed by the number, with the databule color and the click span on the same characters. If there are instrumentation tests around the dialog text or the stored preferences, they should pass unchanged.